The three-argument `inflate` shortcut on our generated binding classes takes its default component from a project-local `o.BindingDefaults` helper. That helper is exposed under two method names, and call sites are split between them. The shortcuts should use the library's own default component, so every binding behaves the same way.

Right now `FragmentRecruitDevToolsBinding.inflate(layoutInflater, viewGroup, attachToParent)` forwards to the four-argument overload. For the component argument it passes `BindingDefaults.defaultComponent()`, imported from `o`. Other bindings call a `getDefaultComponent()` variant on the same class. That second name suggests the helper is only a thin mirror of the data binding library. Keeping a private indirection with two spellings invites drift. The library already offers `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. I'll import `androidx.databinding.DataBindingUtil` and drop the `o.BindingDefaults` import.

The javadoc on this shortcut names BindingDefaults, so it needs to say DataBindingUtil instead. The attach-to-parent behaviour stays the same, and so does the deprecated overload.

The same edit repeats across many binding classes. One of them, `DialogSurveyBinding`, forwards to `inflateWithComponent` rather than `inflate`. After that, I still need to check whether anything else references BindingDefaults before deleting it.

A test should confirm that the three-argument inflate produces the same binding as calling the four-argument one with the library default component.